Several literal values are written inline in more than one place in RbtConnect. These are the two date format patterns used by the shared static formatters and the "text/xml" content type, which is repeated on each request to the Runner endpoint. Other classes do the same with their own literals. Each of these values should be defined once, in the project's shared constants holder, so the request code and the other classes stay consistent. The behaviour must stay exactly as it is now.

Right now RbtConnect builds its static df and tsf formatters from the inline patterns "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". It also sets the CONTENT-TYPE request property to the literal "text/xml" in two separate methods, and both of them open a connection to rbturl plus "/rbt/Runner". If that content type changes in one method and not the other, the requests will silently differ. I want these values to come from the Constants class, which should also hold other shared literals like the inherited-member suffix. That is better than adding private static finals in RbtConnect, because other classes may need the same date formats and content type. The constants in Constants must keep exactly these strings. Otherwise date output and the request header change.

I'm leaving the "CONTENT-TYPE" header name, the "/rbt/Runner" path and the "UTF-8" encoding inline for now. The formatters stay static and shared, and the comment about thread safety stays true, because only their pattern source moves. I still need to check that Constants is visible from RbtConnect's package, or import it if not. A test should check that dates and timestamps format exactly as they do today. If possible it should also check that the connection sends a content type of text/xml.